Two test names in MediaActivityTest say the pictures and videos tabs "delete one" item. The tests probably now check that several items get deleted, so the names misdescribe them. Rename both tests so that they state accurately what they verify.

The two tests in MediaActivityTest are named picturesTabListsCapturesByDayOpensOneAndDeletesOne and videosTabListsRecordingsByDayWithThumbnailsOpensOneAndDeletesOne. Each sets up more than one file: captures across two days in the pictures test, and two recordings in the videos test. I still need to read the test bodies to confirm they delete more than one item. I expect they do, probably through multi-selection, which would make the "DeletesOne" suffix wrong. A wrong test name misleads anyone reading a failure report.

The fix is to rename both methods so they end in "DeletesThem" and to leave their bodies alone. Renaming keeps the link to the current coverage clearer than splitting each test into separate single-delete and multi-delete tests. Nothing else should depend on these method names except perhaps a test filter, so I'll search the project for the old names before renaming. Since the behaviour under test does not change, no new assertions are needed.